Many public helpers mark their non-null parameters and return values with a project annotation named NonNull4. The name is unclear, and lint, the IDE and Kotlin callers probably do not treat it as a nullability annotation, so the contracts it states go unchecked. This includes the SafeParcelables conversions, the BundleCompat getters, the SessionResult validators and several callback interfaces. Those places should use the standard Android non-null annotation so the contracts are visible to tools. The code's behaviour should not change, and the nullable markers can stay as they are for now.

SafeParcelables is a final class of static helpers. They turn SafeParcelable objects into byte arrays or Base64 strings and back, and they read and write them, alone or as lists, through Intent extras and Bundles. Every reference-typed parameter that callers must supply carries NonNull4: the byte array, the creator, the intent, the bundle, the key, the list and the parcelable. So do the return values of fromByteArray, fromBase64, toByteArray and toBase64. The readers that can come up empty return Nullable3, and fromByteArrayList takes a Nullable3 byte array. NonNull4 lives in the same package, so this file has no import for it.

The trouble is the annotation itself, not the logic. Nullability checkers and Kotlin's interop recognise annotations by their fully qualified names. A project type called NonNull4 is probably not on those lists, so its promises are only documentation, and the name says nothing about why the 4 is there. I will switch every NonNull4 use to android.annotation.NonNull. Some files get a new import, and in files that imported NonNull4 explicitly, as SessionResult and PhotoKitIntentUtils do, that import gets replaced. I am choosing android.annotation over androidx.annotation to match the rest of the files in this sweep, which all move to the same type. That matters more than which package wins. One file, BundleCompat, already mixes androidx.annotation.RequiresApi with android.annotation.SuppressLint, so either package would fit there. I still need to confirm that android.annotation.NonNull resolves against the SDK stubs this module compiles with.

I am keeping Nullable3 as it is. Changing it in the same pass would double the surface, and the two markers are independent at compile time. Leaving it is a scoping choice, not a claim that it is fine. The class stays on NonNull4 until every use in the project is gone. Any file I miss still compiles because the type still exists, so I will search for leftover references before deleting NonNull4.

An annotation swap changes no bytecode paths, so nothing changes at runtime. fromByteArray still fills a Parcel and recycles it after the creator reads it. The Serializable and plain list variants still pair up as their comments say. The edge case is on the caller side. Once the annotation is recognised, Kotlin may treat these parameters and returns as non-null instead of platform types. A Kotlin caller that passes a possibly-null Intent or key could then stop compiling, and a caller that null-checks the result of toBase64 may get a warning. Those callers need a look. Lint may also flag Java callers that pass values it can see might be null, and each of those deserves attention rather than a suppression.

The other files in the sweep get the same treatment. That covers SessionResult's validators and copyBundle, the BundleCompat getters and putters, the MessageCallback2 and LifecycleHost interfaces, and PhotoKitIntentUtils.generateCacheKey. For the interfaces, implementers that restate the parameter annotations should move to the same type, so overrides do not disagree on nullability.

Tests should pin down that nothing behavioural moved. The project must compile with no NonNull4 references left outside its own declaration, and existing round trips must still return equal objects. Those round trips are toByteArray with fromByteArray, toBase64 with fromBase64, and putListInBundle with readListFromBundle, along with the Intent counterparts. A lint or Kotlin compile of the callers is worth running too, since that is where the stricter contract first shows up.